The session repository no longer matches the domain `SessionRepository` contract. That contract now has `startNewSession`, `clearSession`, `saveLoginSuccess` and `restartSession`, each returning `Either<SessionError, Unit>`, plus `observeSession()` as a flow of `Either<SessionError, Session>` in which a missing session arrives as a Left. The data-layer class still exposes `getSession()` and depends on kotlinx's internal `DefaultScheduler`.

Please bring it in line with the contract. Callers observing the session should get a stored, unexpired session right away and still get refreshed remote data. All failures, including unexpected exceptions, should come back as typed session errors.

Today `DefaultSessionRepository` takes a `DefaultScheduler` in its constructor and runs every suspend operation in `withContext(dispatcher)`. Each suspend operation is the same hand-written block: `either` around `Either.catch`, calling the local data source and binding its result, then a `mapLeft` that raises `SessionCommonError(UnknownError(throwable = it))`. The stream is `getSession()`, built on the base class's `get` helper. It reads the local session, passes it to `remoteDataSource.observeSessions`, and saves each remote value locally, ignoring the second save argument. The domain interface now asks for `observeSession()` returning `Flow<Either<SessionError, Session>>`, so this class no longer implements it.

The dependency on `DefaultScheduler` is the other problem. It is an internal kotlinx scheduling type and should not be a constructor dependency. I'll take a plain `CoroutineDispatcher` instead and run work in `withContext(scheduler)`. A constructor parameter is not visible inside member functions, so this relies on the base `Repository` exposing a `scheduler` property. That needs a look before I lean on it. The error type has also moved from `throwable` to `cause` on `CommonError.UnknownError`, so every error construction here changes with it.

For `observeSession` I'll drop the generic `get` helper and build the flow directly on `localDataSource.session` with `transformLatest`:
- A local Left is emitted as-is.
- For a stored session, I emit it mapped with `toSession()` only if its access token is not blank and `expiration >= System.currentTimeMillis()`. A stale or blank token produces nothing until the remote side answers.
- I then collect `remoteDataSource.getSession(session)`. Each Right is flat-mapped into `saveSession(it.toLocalSession())`, and any Left, from the remote call or the save, is emitted.
- A trailing `catch` turns thrown exceptions into `SessionCommonError(UnknownError(cause = it))`.

Successful remote values are not emitted directly. They reach collectors through the store's next emission, which keeps local storage the single source. `transformLatest` cancels the previous remote observation whenever the store emits again. I need to check that a save producing an identical session does not keep restarting the remote call. That depends on whether the local flow deduplicates, which I haven't confirmed.

For the suspend operations I'd rather not copy the catch-and-raise block four times. `startNewSession`, `saveLoginSuccess` and `restartSession` will delegate to shared helpers: `startNewSessionCrud`, `saveLoginSuccessCrud` and `runSessionCrud`, each wrapping a block function that receives the repository. Because those blocks take the repository as a parameter, `localDataSource` and `remoteDataSource` become `internal` rather than private. The helpers are defined elsewhere, and their signatures and error mapping still need confirming. `restartSession` maps its result to Unit to match the interface. `clearSession` keeps its inline form apart from the dispatcher and the `cause` rename.

Other places must follow. The DI binding has to supply a `CoroutineDispatcher`, the remote data source must offer `getSession(session)` returning a flow of Either, and the `toSession` mapper must exist. Any caller of the old `getSession()` needs to move to `observeSession()`.

Tests should pin down several cases:
- A stored session with a non-blank token expiring in the future is emitted before any remote result.
- An expired or blank-token session yields no emission until the store updates.
- A remote Right is saved and then surfaces through the store.
- Remote and save Lefts are emitted.
- A local Left passes through unchanged.
- An exception thrown anywhere in the chain becomes `UnknownError` wrapped in `SessionCommonError`.

For the suspend operations, a Left from the data source should come back unchanged, and a thrown exception should map to the unknown error.